The code declares its 2D vectors with an unclear type, `b_2`. This type shows up in entity, geometry, level and render classes, including Gate's slime and gate velocity locals. It should be the standard libGDX `Vector2` everywhere, so that the code reads clearly and fits the box2d API already used alongside it.

In Gate's contact filter, after the good and scared/free state checks, the code reads `slime.velocity` and its own `velocity` into locals of type `b_2`, then compares components to decide whether the slime's facing is flipped. The type name says nothing, and the same class is imported across many files: BodyState, Point, VectorSource, ShapeData, Wobble, Bomb and the drawer factories. So I change Gate's import to `com.badlogic.gdx.math.Vector2` and retype both locals. This has to happen together with the other files, since those fields and return types have to agree or the assignments won't compile.

I keep the change to a type rename and leave the logic alone. Component accesses such as `b_4` stay as they are in this step and probably need a follow-up look. Body methods like `c()` must actually return `Vector2`, and I still need to check that. For tests, a compile is the main check. A contact test should confirm Gate's pass/block decision is unchanged for each facing and velocity sign.